The Video Status screen tests repeat themselves too much. The category and language lists from the splash screen are looked up through two near-identical accessor methods. Video items and language status items are built by separate code paths, and the status builder sits in the player test class. Several checks spread one screen across extra tests, such as the downloads icon and the ad slots. I want the suite shorter and its fixtures shared with the player tests, while it still covers the grid, categories, languages, paging, offline panel, downloads and the seven-position ad layout. That way it is easier to read and keep in step with the app.

Today VideoWatchTest reaches the ten category lists and the twelve language lists through categoryList(i) and languageList(i). Each of those builds a raw ArrayList array on every call and needs an unchecked cast. Setup fills the category lists through fill and video, which also set an id. The language lists are filled by an inline loop that makes one StatusModel by hand. Meanwhile VideoPlayTest has its own status(url) helper that does almost the same thing. So there are two builders for what is really the same URL pattern, plus class-qualified SplashActivity references everywhere.

I'll static-import the SplashActivity members and hold the lists in two List<?> arrays, CATEGORY_LISTS and LANGUAGE_LISTS. The indexes line up with the existing id and name arrays. One edge case needs a look: the arrays capture the field values when the class initialises, whereas the old accessors read them on each call. If SplashActivity ever reassigns one of those static fields instead of clearing it, the test would fill a stale list. The tests already clear and refill the same objects, so this is probably fine, but I want to confirm the fields are never replaced.

Next I'll widen fill to take a List<?> and a flag that says whether to add a StatusModel or a VideoItem. Both branches build the same "http://localhost/media/<key>/<key lowercased>_<n>.mp4" URL with an empty thumb. I'll move status(url) into this class so VideoPlayTest can import it along with fill, rather than keep a copy. Given the unchecked add, I prefer this to writing two typed fill methods, because the language and category setup loops then collapse into one line each. The VideoItem no longer gets an id. I should check that nothing on this screen keys off the id, though the assertions only read names.

Some tests fold together. The downloads-icon check opens the same activity as the first grid test, so I'll move its click and DownloadedVideoActivity assertion into that test and rename it. The first test also becomes sharper. It now checks that the horizontal row's first item name starts with "full screen video status". Grid position 1 is checked against a regex for item 1 or 2, since the lists are shuffled. In the ad-slot test, the explicit llFacebookNative presence check goes away. For ad positions the cast and getChildCount() still need that view, and for the rest the videoname check already pins down the non-ad layout. So the name now mentions the full-width span of 8. The load-more test finds ll_gototop through the grid's parent and does not keep an activity reference. CATEGORY_TITLES becomes CATEGORIES, and the odd fully qualified types become imports.

Other work goes with it. VideoPlayTest has to drop its own status and import it, plus fill, from here. Its unused imports also need tidying. The load-more path in the list adapter is being touched alongside, and the at() helper already scrolls until the grid settles after a load-more that runs during a layout. I'll keep that helper as it is, because the paging and ad-slot tests depend on it.

What the tests must still pin down is this. Every category button shows its title and its first video name. Every language image starts LanguageVideoActivity with the right language extra, and with the very same list object as the "list" extra; that assertSame is why the array has to hold the real SplashActivity lists. Load-more grows the grid and go-to-top brings it back. The offline panel gives way to the grid once the network returns. Every seventh position is an ad cell holding one child and spanning 8.